The language selection screen no longer builds against the reorganized project. The splash screen now lives in a UI package, the preferences helper's first-launch flag is read differently, and the signature-verification helper's parameter types no longer fit its callers. The screen needs to compile again and keep its current behaviour, including skipping straight to the splash screen.

Right now the activity imports SplashActivity from the root package, but the class now sits under the ui package, so that import has to point there. The early-exit check calls prefManager!!.isFirstTimeLaunch() as a function. PrefManager probably exposes that flag as a property now, so the call has to become property access. isLanguageSelected() stays a function call, so I leave it alone. The condition itself stays the same: when both flags are set, it calls launchHomeScreen() and returns before remote config or billing start. That short-circuit is what a test should pin down.

verifyValidSignature currently takes signedData as String?. I'm tightening it to a non-null String, probably because whatever the data is handed to inside the try block now wants a non-null value. signature stays nullable. I still need to check every call site, because each one must pass a value that Kotlin treats as non-null, or it won't compile. I'm not touching the key handling or the body, only the parameter type. Other files, such as the favourites adapter's move to newer player classes, change alongside this but don't affect this screen.